The move/resize handler for our undecorated JFrame tracks which edge or corner is being dragged with bare numbers like 4, 7 or 11. You can only tell what they mean from a comment block at the top, and the same numbers are repeated in mouseMoved, mousePressed and mouseDragged. That makes the resize logic hard to read and easy to break if someone mistypes or reorders a value. Please make each resize mode self-describing, and make it clearly match the cursor shown for that grip. Moving and resizing must behave exactly as they do now.

Right now `resizeType` is a plain int that starts at 0. In mouseMoved, each grip band sets it to a literal: 7 for north-east, 6 for north-west, 5 for south-east, 4 for south-west, 8 for north, 11 for east, 9 for south, 10 for west, and 0 when the pointer is outside every band. mousePressed treats 0 as "no resize": it switches to the move cursor and captures the resize anchors only if `resizeLocation` is true or the type is non-zero. mouseDragged branches on the same literals to decide which of x, y, width and height change. Nothing in the code ties those numbers to their meaning except the comment near the field.

Every branch in mouseMoved already pairs its literal with a matching predefined cursor: 7 goes with NE_RESIZE_CURSOR, 10 with W_RESIZE_CURSOR, 0 with DEFAULT_CURSOR, and so on. So the meaning is already expressed once, through the `java.awt.Cursor` constant, and I'm writing it a second time as a magic number. My plan is to store the `Cursor` type constant itself in `resizeType`. The field then starts at `Cursor.DEFAULT_CURSOR`, each band assigns the resize cursor it displays, and mousePressed and mouseDragged compare against those same names. The mode and the visible cursor can't drift apart, and no reader needs the lookup table.

I considered a small enum. It would give type safety, but it adds a new type and still needs a mapping to the cursor each branch sets. I also considered dropping the field and reading `frame.getCursor().getType()` in mouseDragged. That would tie the resize logic to whatever cursor happens to be on the frame, and mousePressed sets the move cursor, so the read would break down. Keeping the int field and filling it with the AWT constants is the smallest change that removes the magic numbers and keeps the control flow the same.

The edge cases all depend on the constants being distinct from each other and from the sentinel. `DEFAULT_CURSOR` has to play the role 0 played. The eight resize constants are separate named cursor types, so they should all differ from it and from one another, which keeps every `!=` and `==` check equivalent. I believe the old numbers already line up with AWT's numbering, so the stored values probably don't even change. The code must not depend on that, though. `resizeLocation` is still set alongside the type in every branch, and mousePressed still checks both, so I'm leaving that redundancy alone. The offset arithmetic in mouseDragged doesn't depend on how the mode is encoded, so it stays as it is.

The other place that needs attention is the comment block above the field listing "6 = topLeft", "7 = top-right" and the rest. Once the code uses named constants, that comment is redundant and could mislead someone into thinking the literals are still compared. It needs a look, and probably trimming, but the code changes are all in the field initializer, mouseMoved, mousePressed and mouseDragged. I should also check whether anything else in the project reads `resizeType` or depends on its value. It's private, so probably nothing does.

A test should pin down that behaviour is unchanged. For each of the eight grip bands, a move event should leave the frame showing the matching resize cursor. A following press and drag should then change exactly the right bounds: for example, an east drag of 30 pixels to the right widens a 400-wide frame to 430 and leaves x alone. A west or north drag should move the origin to the pointer's screen coordinate. A press outside every band should show the move cursor and skip resizing entirely.